The room-ready push tests are flaky. They assert that exactly one piece of kept work exists after the push arrives. A timer can also enqueue the device log's upload at any moment, and when it does the count is off and the test fails for reasons unrelated to the push. The tests should check only the work meant for the key service, so they pass reliably however the timer falls.

Right now both tests in RoomReadyPushJobTest assert that ScreenWalker.KeptWork.work().size() equals 1 after deliverRoomReadyPush(). That counts every kept work item, no matter which service it targets. The device log's upload runs on a timer and can enqueue its own work during the test, so a single push sometimes shows up as two items. What the tests care about is that the push leads to work in BgMobileKeyIntentService. The first test goes on to run the key services and wait for a key request UUID. The second test goes on to check the notifications shown. I could try to stop or reset the log upload timer in setup, but that depends on its internals, which I would still need to look at, and a race could remain. Filtering by target is more direct and matches what the tests mean to say.

I'll add a small private static helper that streams KeptWork.work(), keeps only items whose key's service class name equals BgMobileKeyIntentService's name, and returns the count as a long. Both assertions then compare 1 against that count. Comparing by class name avoids depending on ComponentName equality with a package. The test should still fail if the push enqueues no key service work, or enqueues it twice. Work for other services is ignored.